In the customize screen, the code that applies the saved clock typefaces names its local values drawableResourceID1 and drawableResourceID2, even though they hold font resource ids. That misleads anyone reading or editing it. The names should say what the values are. Behaviour must not change.

Right now the block looks up themePrefs.getTypefaceName() and getSecondTypefaceName() with getResources().getIdentifier(..., "font", getPackageName()). It then passes the results to ResourcesCompat.getFont: the first goes to txtTimeFormat and the second to txtTime. The locals are called drawableResourceID1 and drawableResourceID2, but the lookup type is "font". The comment above the block also says these are font resource ids. The names are simply wrong. I will rename them fontId1 and fontId2 and change nothing in the lookup or in how each is applied, so the first still goes to txtTimeFormat and the second to txtTime. I won't restructure anything or add handling for a zero id from getIdentifier, because this is only a naming cleanup.

The same kind of tidying goes on in LockActivity, where the lambda parameters p0 and p1 become buttonView and isChecked. Both renames are local, so no callers change. A test only needs to confirm that the screen still shows both chosen typefaces on the right views after a save.